The start test claims to check what the launcher opens, but it builds LoginActivity directly. It never checks that the manifest's launcher entry leads to the login screen. The test should open the app the way a launcher icon does, so that a wrong launcher activity makes it fail. It should still check that the configuration link is visible only until the first login.

Right now launcherOpensLoginWithConfigurationLinkUntilFirstLogin calls Robolectric.setupActivity(LoginActivity.class) twice. Once is before last_login_time is pushed to SystemParameter and once is after. Each time it checks the visibility of R.id.configuration. Because it names the activity class directly, the test passes even if the manifest's MAIN/LAUNCHER entry points somewhere else. The method name promises more than the body checks. I want one shared way to start whatever activity the manifest declares for ACTION_MAIN with CATEGORY_LAUNCHER in the application's package. A Launcher class can resolve it through the package manager and build it with Robolectric. The same class also serves as a start command that prints the first screen, so the test and that command exercise one path and cannot drift apart.

The test then asserts that the launched activity is a LoginActivity, and it launches again after pushing last_login_time. Each launch builds a fresh activity, so it reads the current SystemParameter value. The launch helper can throw ClassNotFoundException, so the test method needs a throws clause. The direct Robolectric import is no longer used. The assertions stay VISIBLE before the first login and INVISIBLE after it.